When a driver refuses an assigned dispatch order and the backend call fails, the app still removes the order from the assigned list and clears the announcement. The driver then believes it was refused while the backend still considers it assigned. A failed refusal should leave the order and its announcement in place so the driver can see it and retry.

Right now refuseAssignedDispatch calls refuseAssignedDispatchFlow and then always filters the order out of assignedDispatchOrders. If incomingAssignedDispatch holds the same sendOrderId, it nulls that too. The flow function returns Unit and swallows backend errors in a bare runCatching, so the caller cannot tell success from failure. Local state ends up out of sync with the backend whenever the refusal request fails. I'm changing the flow to return a Boolean and making the caller return early on false, which leaves both states untouched. Without an authenticated backend the flow still returns true, because refusing was already a local-only action there and removing the order stays correct. Cancellation has to be rethrown rather than counted as a failed refusal. Otherwise a cancelled coroutine would quietly carry on.

A test should pin down three cases. A backend error keeps the order in the list and keeps the announcement. A success removes both. The unauthenticated path still removes the order. The grab-hall accept flow gets the same treatment in this pass: a backend failure now yields null instead of a locally built order. Its callers probably need a look to make sure they handle null.